The print server's per-client thread mishandles disconnects. When a client closes the connection, the thread keeps looping on end-of-stream instead of exiting. Its socket is not always closed. A branch of the reply logic can leave the client with no answer. Disconnects should end cleanly, every request should get a reply, and sockets should not leak.

In the WAITING state, the thread reads one byte from iStream and uses it directly as the next state. When the peer disconnects, read() returns -1. That value becomes the state, and the switch probably falls through to something that brings it back to WAITING or spins without leaving. I map any negative read to EXIT so the loop ends the same way an explicit exit does. In the reply section, the thread writes 6 or 21 only inside an inner condition. When the outer condition fails it writes nothing, and a client waiting for a byte would hang. I add an else branch that sends 21 (NAK), so every request gets exactly one acknowledgement byte.

The run method catches Exception but never closes the socket on either the normal or the error path. A finally block that closes it when it is non-null and not already closed covers both. Catching IOException there keeps a failed close from hiding the original outcome. A test should check three things: a client that disconnects mid-WAITING ends the thread, the outer-condition-false case gets a 21, and the socket is closed after run returns.